The phone-number registration activity is hard to read and maintain. It is full of leftovers: unused fields and locals, a second FirebaseAuth handle, empty loops, a no-op onStop override, redundant view casts, "? true : false" ternaries, and toast durations passed as a bare 1. Some names, such as result_that and paymentDetails, say little about what they hold. I want this screen tidied so the next person can follow the verification flows quickly. Every user-visible behaviour must stay exactly as it is today: toasts, hints, timers, requests and session handling.

This activity drives two verification flows: Firebase phone auth, and a server passcode flow for the +254 and +256 dial codes. Both work, but the code around them carries a lot of dead weight. A second FirebaseAuth field, firebaseAuth, is assigned from the same getInstance() call as auth. The fields check and country_code are written and never used in any way that matters. There are empty for loops in both CountDownTimer onFinish callbacks, a "permitted" boolean in each permission listener, a result_that_2 that is computed and ignored in the send-response handler, and an onStop override that only calls super. I want to strip all of that without changing behaviour.

The text watcher needs exact reading. Today, with check = s.toString(), it does nothing above 10 characters, sets the error below 10, and does nothing at exactly 10. That reduces to a single s.length() < 10 test with no other branch, so the hint still appears for the "+254" prefill and stops at 10 characters or more. Once the watcher no longer uses it, check can go.

The toast calls pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so writing the constant changes nothing at runtime and makes the intent readable. Toast is already imported. The findViewById casts are unnecessary with the generic signature, and the "? true : false" around isLocalCountry is redundant. I'll inline the single-use DocumentReference and AppInitializer locals, which lets the DocumentReference import go. I'll also collapse "Toast toast = ...; toast.show()" into a chained call wherever the variable isn't needed for branching. In handleVerifyResponse the toast is chosen in an if/else, so I keep the variable there and just rename result_that_2 to isError, because that value really is used. result_that becomes succeeded and paymentDetails becomes reply, since the JSON isn't payment data.

The riskiest removals are in the send paths. In the Firebase path, fullNumber is built from country_code and never passed on; the raw field text goes to Firebase, as the comment says. In the passcode path, phoneNumber is reassigned to "+" + country_code + phoneNumber, but the request uses local_phonenumber. Before I drop that reassignment I still need to confirm that nothing later in that method reads phoneNumber. If it is a local variable, this is easy to check. The permission listener's bare report.isAnyPermissionPermanentlyDenied() call discards its result, and it is probably a plain getter, so removing it should be harmless. I'll look at its declaration to be sure.

All the removed fields are private, so nothing outside the class depends on them. I'll still search this file for any other reads of firebaseAuth, check and country_code before deleting the declarations. No other file needs to change.

Tests should pin down the behaviour that must survive. The number field shows the "* Code will be sent to it." error for inputs shorter than 10 characters and not at 10 or longer. isLocalCountry is true only for +254 and +256, both initially and after a country change. A send reply containing "success" with status_code "100" shows "Code Sent" and starts the timer. A verify reply without "success" but containing "error" shows "Incorrect Verification Code", while any other reply is shown as it arrived. The passcode request still sends local_phonenumber. Toasts should still show with the long duration.